The project picker for documents can show the same project twice. When a page of results is loaded, it is appended to the list even if some of those projects are already there. Each project should appear only once, showing its freshest data from the server.

Right now the response handler builds newProjectList from the JSON array using ProjectHelper.projectWithDictionary and calls mListData.addAll straight away. The existing comment says no check is made for projects already in the list. Then the list is re-sorted so index 0 is newest and the last index is oldest, and onRefresh depends on that order. So if a refresh or paging request returns a project that is already loaded, both copies stay in the list.

I'll remove any existing entry whose id matches an incoming project before the addAll, so the server's version wins. I walk mListData backwards so removals don't shift indices I haven't visited yet. I compare ids through String.valueOf, which works whether getId returns a primitive, a boxed number or a string, and I skip nulls on both sides. The sort still runs afterwards, so the ordering onRefresh relies on holds. A test should load overlapping pages and check that each id appears once, with the newer data, and that the sorted order is correct.